When a page in the non-embedded video web view links to a different site, that site loads inside the same view, with the app's JavaScript bridges still attached. Links that leave the original site should open in the external browser instead, so foreign pages never run inside this view.

The URL-loading override in VideoFragment has a few branches. One sends some URLs to BBSActivity via the "webUrl" extra. Otherwise, when the fragment is not embedded, it calls view.loadUrl(url) for any URL at all. So a tap on an off-site link navigates this WebView, bridges included. The fix is a new branch, placed after the BBS case and before the generic load: when not embedded and the target is not same-origin with the fragment's starting url field, it starts an ACTION_VIEW intent. I'm comparing full origin (scheme, host and port, case-insensitive for scheme and host) rather than just the host. A host-only check would let an http page stand in for an https one, or let a different port through.

Edge cases: a null page URL or a null start url counts as not same-origin, and so does a URI without a scheme or host. Those fall through to the browser intent. If no app can handle the URI, startActivity could throw, which probably needs a look. Embedded behaviour is unchanged. Tests should check that a same-host link still loads in the view, and that a different host, scheme or port goes to the browser.